When typing a tag, the input field sometimes jumps to a new row when it shouldn't. This happens before the field has been laid out, or when it is already alone in its row, which can cause endless row creation or empty rows. Input should only wrap when wrapping actually frees up space.

Right now the text watcher measures the typed string with the field's paint and compares it against the field width. It uses a 25 px margin: if textWidth + 25 >= editText.getWidth(), the field is pulled out of its parent LinearLayout and put into a fresh horizontal row. Two cases go wrong. If the field hasn't been measured yet, getWidth() is 0, so any text at all passes the test. If the field is already the only child of its row, moving it gives it no more room. Each keystroke then spawns another row, leaving empty LinearLayouts behind.

I'll cast the parent to a LinearLayout once and add two guards before the width check: the width must be positive, and the parent row must have more than one child. Only then does the existing move happen. That's cheaper than trying to clean up empty rows afterwards. A test should check that a field alone in its row stays put with long text, that a zero-width field never moves, and that wrapping still happens when siblings exist.